In UMImageButton, the private boolean that governs whether the button handles pressed-state touch visuals is named `readonly`. Its meaning is the reverse of that name: true means the button is enabled and responds. This misleads anyone reading or changing the touch and disable logic. The field should be named for what it actually means, with no change in behaviour.

Today `readonly` starts out true. `setImageFDisable` sets it to true when the value is exactly "false", and to false for any other value, alongside `setClickable` and `setEnabled` with the same boolean. `onTouchEvent` runs its press and release handling only when `readonly` is true. So the flag really means "touch handling enabled", and the name suggests the opposite. The Javadoc on `onTouchEvent` has to say "readonly is true" to describe the enabled case, which shows the confusion.

I'm doing a pure rename to `touchEnabled` rather than inverting the flag and its checks. Inverting would touch every condition and risk flipping behaviour, while a rename keeps each assignment and test exactly as it is. The field is private, so every use should be inside this class: the declaration, the two assignments in `setImageFDisable`, the check in `onTouchEvent`, and the Javadoc. I still need to search the rest of the class for any other reference. A test should confirm that a "false" disabled value still gives pressed visuals and clickability, that any other value suppresses both, and that the default stays enabled.